In the wholesale zone, the goods list misbehaves after the first page. Changing the sort, applying a filter, or coming back to the screen adds the new results under the old rows instead of replacing them. After such a change, scrolling for more asks for the wrong page.

The filter popup is also wrong. Picking a category loads brands for the tapped position rather than that category. Picking brands sends the first few brand ids rather than the ones actually selected.

The list and the filter should show exactly what the user asked for. The points exchange zone has the same faults and should be fixed the same way.

The wholesale list keeps one counter, NumPage. onLoadMore raises NumPage and then requests that page. updateGoodsList, which the sort and filter paths call, always sends "1" but leaves NumPage alone. The 14003 reply handler copies every returned row into mGoodsLists and never clears it. An empty reply shows the empty-state view and returns, but the rows already on screen stay. So after a few load-mores, a new sort puts page 1 of the new order under the stale rows. The next load-more then asks for a page far past 2.

I'll reset NumPage to 1 inside updateGoodsList so that the counter matches the page actually requested. Then in the 14003 handler, when NumPage is 1, I'll clear mGoodsLists and notify the adapter before looking at the reply. That gives every first-page reply replace semantics and keeps later pages appending. I'd rather key this off the page counter than clear inside each caller, because that one check covers start, sort, filter and resume together. The refresh path probably sets NumPage to 1 as well, but that still needs a check.

I clear before the empty check on purpose. A filter that matches nothing should show the empty-state view over an empty list, not over the old goods. I guard on mExchangeAdapter being non-null because the very first reply can arrive before the adapter exists. Whether llNo is hidden again when a later reply has rows is worth a look while I'm here.

The filter popup has two indexing mistakes. onClickId passes the tapped position itself to getGoodsbrand, so it asks for brands of "category 2" instead of the id of the category at position 2. It should use categoryBean.get(pos).getId(), and only when pos is not -1, as now. updateBrandIds loops over mView1.allFocusId() but reads brandBean.get(i), so selecting labels 1 and 3 sends the ids at positions 0 and 1. It has to read brandBean at mView1.allFocusId().get(i). With brandBean ids 4, 9, 7, 5 and labels 1 and 3 selected, the result should be "9,5". I'll fix the comments that describe the old behaviour as intended.

ExchangeFragment has the same code shape and the same faults in its 14002 handler, its updateGoodsList (which sends an empty string for the first page), its category callback and its brand join, so it gets identical treatment. A test should open each zone, load more, then sort and confirm the titles are exactly the new first page. It should filter to nothing and see the empty state with no rows. It should also pick a category and a non-leading brand by position, then check that the brand request uses the category's id and the goods request carries only the selected brand ids.